Two chapter lookups return the wrong results today. Looking a chapter up by its id does not find that chapter, and asking for a book's VIP chapters misses chapters that are flagged as VIP. Both lookups should return exactly the stored chapters being asked for, so that callers relying on them behave correctly.

In ChapterOperation, queryChapterByCid passes the cid as a selection argument but leaves the selection empty. The argument is therefore never bound to a column, so the query cannot pick out the chapter with that id. The fix is to select on "_id=?" and keep the existing ordering. queryVipChapter filters on "is_vip=?" and binds String.valueOf(1). The VIP flag is probably stored from a boolean as the text "true", in which case that comparison never matches. Binding String.valueOf(true) lines the filter up with what is stored. I should still check how update writes is_vip before relying on that. Separately, the single-row queries close the cursor only when a row was found, so an empty result leaks the cursor. The close should happen whenever the cursor is not null.

The new LibraryTest test stores a book with chapters "a" and "b". It marks the second chapter as VIP through setIsVip and update, then checks two things. First, queryChapterByCid with that chapter's id returns "b". Second, queryVipChapter returns exactly one chapter, and that chapter is "b".